On a freshly created paint, the first request for filter mode 0 never reaches the underlying paint delegate, because that value already matches the stored default. The first filter mode set on a new paint should always be applied, whatever its value, with later repeated values still skipped.

Right now `setFilterMode` returns early whenever the incoming int equals the cached `filterMode` byte. That field starts at 0, so on a new `ComposePaint` a first call with 0 is treated as "unchanged" and `getPaintDelegate().setBlendMode` is never called. The cache assumes the byte reflects what the delegate really has, and at construction nothing says that is true. I could start `filterMode` at a sentinel instead. But because the field is a byte and callers pass ints, any sentinel in byte range could still be hit by a real mode value, and the field is public, so other code may read it.

A separate boolean that turns true after the first real apply avoids both problems. It leaves the byte's meaning as it is and keeps the existing rule that out-of-range modes are never seen as unchanged. A test should check three things on a new paint: the first `setFilterMode(0)` reaches the delegate, a second identical call does not, and a different value does.